Four shape screens share three faults. A picture exactly 1024 pixels wide ends up as a tiny 64x64 texture instead of the largest size. Pinch zoom misbehaves: placing two fingers down without moving them changes the camera distance, and one finger movement keeps zooming on every frame while the fingers rest. A screenshot that cannot be written leaves the old status text, so the user never learns it failed, and the file stream may stay open. Wanted: 1024-wide pictures give 1024x1024 textures, zoom responds only to real finger movement, and a failed save shows "SAVE FAILED".

The texture code picks a square power-of-two size from the bitmap width alone. The first branch handles widths under 64 and the last else falls back to 64x64. Judging by the sibling screens, the branch before that else catches only widths above 1024, so a width of exactly 1024 drops into the fallback. I am changing the fallback to 1024x1024 rather than reworking every comparison. Only 1024 appears to reach that else, so this is the smallest fix that gives the right answer. I apply it at both decode sites, in onSurfaceChanged and in onDrawFrame, and update the comment that describes the 1024 case. Height is still ignored, so non-square pictures are still stretched.

In onDrawFrame, when cameraZoom is set, zoomPower takes the value of zoomValue. Today zoomValue starts at 0, so a pinch that begins without movement probably sets zoomPower to 0 and collapses the camera distance. zoomValue is also never cleared after use, so a single move factor is probably applied again on every frame while the fingers rest. Starting zoomValue at 1 and setting it back to 1 as soon as it is consumed makes each pinch movement count exactly once. The ease-back toward 1 when there is no pinch stays as it is.

In screenshot3 the stream is opened inside a plain try block. If compress throws, the stream is never closed, and the catch block only prints a message and the stack trace. I am moving the stream into a try-with-resources header, which closes it on every path; the explicit close that already follows is harmless. The catch block will also set savetext to "SAVE FAILED". Doublecone, Pyramid and Cone carry the same code and need the same edits. Tests should confirm that a 1024-wide picture gives a 1024 texture on both paths, that resting fingers leave the distance unchanged, and that one move zooms only once.